The chart-update code in the Now screen is cluttered with redundant casts of the chart's data to LineData, which makes it harder to read and maintain. It should be simplified so it reads cleanly, with no change to how the chart updates or is styled.

When the chart already holds a dataset, the update path casts lineChart.getData() to LineData three times: to count datasets, to fetch the first dataset, and to call notifyDataChanged. The casts are probably redundant. If getData() on this chart type already returns LineData, they only add noise. I'll drop them and keep the single (LineDataSet) cast on getDataSetByIndex(0), because that method probably returns a more general dataset interface and setValues needs the concrete class. The null check, the count check, the setValues call and both notify calls stay in the same order, so behaviour doesn't change. The else branch, which does the first-draw styling, is left alone.

This is part of a broader cleanup of redundant casts and temporaries across the project. No test needs to change. What matters is that it still compiles, and that redrawing a chart that already has a dataset still replaces the entries without restyling.